The late-comers-today report can request the same page more than once. Scrolling to the bottom starts a new request even while one is still in flight, which can append duplicate rows. When a request fails, the loading spinner or the load-more footer stays on screen. A failed append probably also leaves the page position advanced, so the next scroll skips a page. A failed first load shows neither data nor the no-data message. Scrolling should request one page at a time, and failures should leave the screen in a clean, retryable state.

The scroll listener fires on both SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Its only guard is `success == 0`, and success becomes 1 only once the server says no more rows are left. Every drag or settle at the bottom can therefore call getdata again before the earlier response arrives. The caller probably advances the `offset` field by 20 before each append, so overlapping calls would fetch overlapping or skipped pages. The error listener is empty. After a failure, `avLoadingIndicatorView` or `linloadmore` stays visible, the advanced offset stays in place, and a failed initial load (`what == 0`) leaves the list blank without `nodata`.

I will add an in-flight flag. getdata sets it as it starts. Both onResponse and onErrorResponse clear it, and the scroll check needs it clear before requesting. A simple boolean is enough because all of these callbacks run on the main thread. I clear it at the top of onResponse so that a parse failure further down cannot leave scrolling locked. I don't use `success` for this job, because it already means "server is exhausted", and mixing the two would stop retries after an error.

In the error handler I hide both indicators. For an append, I reset the field to the request's own `offset` parameter minus 20. That assumes the caller added 20 before calling, which still needs a check against the scroll code. Using the parameter rather than decrementing the field keeps the step-back tied to that request. For an initial load I show `nodata`. Tests should pin down several cases: repeated scroll events while a request is pending send only one request, a failed append hides the footer and a later scroll re-requests the same offset, and a failed initial load hides the spinner and shows `nodata`.